The Robolectric job tests each carry their own copies of the same helpers. There is a recursive view search that finds a TextView by its text. There is an OkHttp fetch of a page by URL. There is a lookup of the next started intent, and there are dialog taps and toast resets. In the "my" tab tests, the message-center check and the QR-code invitation check each build these by hand, which bloats the tests and lets the copies drift apart. The job tests should share one set of these helpers from the common test base, so each test reads as the user journey it checks.

Today, the message-center test walks the decor view of MessageCenterActivity with a private recursive find. That find matches a visible TextView whose text equals the message content. The test waits until the match appears, then climbs parents until it reaches a view that contains R.id.chek_detail, and checks that this row shows today's date and "平台". The QR-code test reads tv_code_url, fetches it with a new OkHttpClient inside try-with-resources, and checks for "经理乙 邀请您注册". That is why the method declares throws Exception. The settings and login/logout tests carry near-identical private helpers, such as started(), the find-and-tap helpers and inline OkHttp calls.

My plan is to move the row lookup and the page fetch into AppTest, in place of the per-file page(String) copies that the other tests call, rather than keep a per-file find. In this file, listRow(center, content) replaces the wait, find and parent climb, and page(url) replaces the OkHttp block. The test then no longer throws a checked exception, and the OkHttp, ViewGroup and TextView imports drop out. In the sibling tests, started() becomes nextAnyIntent, dialog taps become tapDialog, and dialog waits become dialogShowing. ShadowToast.reset() goes away there, so toast() in the base probably needs to show only the latest or unread toast; I still need to confirm that.

The edge cases I care about are in the base helper. listRow has to keep the wait until the text appears. It also has to keep the climb to the ancestor that holds chek_detail, or the row's date check could read the wrong view. It must fail clearly instead of looping when no such ancestor exists. page must throw a runtime failure on network errors, so callers stay free of checked exceptions. The tests themselves should keep asserting the date and "平台" in the row and the invitation text in the page.